Every special-symbol check in this class always returns false, even though its text plainly contains symbols like "+" and "?". These methods are isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialPunctuation, isOperatorSymbol, isReservedSymbol and isRegexMetaChar. Each one asks whether the sample text "判断是不是特殊符号+-@?," is a special symbol, but it only succeeds when the whole text is a single listed symbol. Callers get a misleading answer. The checks should report true whenever the text includes any listed symbol. The doc comments that describe the old whole-string behaviour should not survive the fix.

Today each of these methods builds a table of special symbols, ending with a single backslash. It then loops over the table and calls str.equals on each entry. The existing doc comments describe the entries as single-character strings. The input str is the multi-character literal "判断是不是特殊符号+-@?,". Whole-string equality can never match a one-character entry, so the loop always runs to the end and every method returns false. The old comments say as much outright. The shape of the code is fine. The comparison is simply the wrong question for what the method names promise.

The wanted question is whether the text includes any of the listed symbols, so I will swap equals for String.contains. The literal holds "+" and "?", and the sibling classes that carry the same table list both. That probably holds here too, so every method will start returning true. contains treats its argument as plain text and not as a pattern. That matters because nearly every entry is a regex metacharacter, like "(", "*", "[", "^" or the backslash. A matches- or replaceAll-based check would need escaping for each one and is easy to get subtly wrong.

I considered other ways the code suggests. Walking the characters of str and testing each against the table would work but means rewriting every loop. Building one regex character class would bring the escaping problem back. contains keeps each loop, the early return true and the trailing return false exactly as they are, and changes one call per method. That keeps this a small, uniform edit across eight near-identical methods.

One edge case matters with contains: an empty-string entry would match anything and make the check always true. The comments describe single-character entries, and the backslash entry is one escaped character, so that should not arise. Still, it is worth a glance at each table while editing. Order and early exit stay the same: the first entry found still returns true. Since every method's input is a fixed literal, the result is now a constant true. That follows from the hard-coded input, not from the comparison.

The fix has to reach every copy. In this class that means isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialPunctuation, isOperatorSymbol, isReservedSymbol and isRegexMetaChar. The same equals-based loop over the same literal also appears in Zb51Activity, Sb44Activity and TextUtil3, and those need the same change so the classes stay consistent. Other copies may exist elsewhere in the project and still need a search. The doc comments describing whole-string equality will become false once the check changes, as will the inline note in isSpecialSymbol saying the loop runs to the end and returns false. I will delete them rather than leave stale explanations behind.

For tests, each of the eight methods should return Boolean.TRUE for its built-in text. That pins down that the check now finds "+" or "?" inside the longer string instead of demanding an exact match. A second useful assertion is that the backslash entry behaves as a literal character under contains. Because the input is hard-coded, a false case cannot be exercised through these methods as they stand. I will not stretch the tests beyond what the methods can actually take in.